The watch channel code passes every asynchronous result through a callback type with an unclear name whose only method is called `b`. Kotlin callers cannot hand in an ordinary lambda, and Java readers cannot tell what the type means. The transports, the endpoint manager, the permission and result callbacks, and the tests should all use the standard Kotlin one-argument function type, called through `invoke`. Each callback should still receive exactly the results it gets today, so connect, send, listing and permission behaviour stays unchanged while the API becomes readable and easy to call.

Today `WearEngineChannel` takes a `T6.l_2` wherever it reports a result. That covers `initialize`, `sendPayload`, `enqueueSend`, `ensureConnected`, `fetchBondedDevices`, `requestDevicePermission`, `authorizeAndListEndpoints` and `connect`. It answers by calling `b`, usually with an `F6.h_2` wrapping a Boolean or a failure. The same type holds the waiting callbacks in `pendingCallbacks`, keyed by route token under `queueLock`, and the pending-send callback that fires after a send completes. Nothing about `T6.l_2` or `b` says "one-argument function", and every caller has to depend on that unclear type.

The codebase already uses Kotlin's function types. `requestDevicePermission` takes a `Function0` action, and `Unit` comes from the Kotlin runtime. So I am switching the callback parameters and fields to `Function1` and every `b(...)` call to `invoke(...)`. One option is to keep `T6.l_2` and add an adapter that turns a `Function1` into one. That leaves two callback types side by side and a wrapper at every boundary, so I am replacing the type outright. I am keeping the raw `Function1` without generic parameters. One callback does not always receive the same kind of value: `requestDevicePermission`'s failure callback gets a bare `Throwable`, while the others get `F6.h_2`. Adding generics now would mean retyping all of those paths, which is a separate job.

The change has to reach everything that implements or stores the callback. `WatchTransport`'s method signatures must change so that `WearEngineChannel` and `WearDataLayerTransport` still override them. `ResultCallback` must implement `Function1` and rename its method to `invoke`, and its kind 1 and kind 2 branches must call `invoke` on the captured `done` callback. `PermissionCallback`'s field and constructor need the same change. `WatchEndpointManager`'s `listener`, `connect` and `queryEndpoints` must change too. `MultiStepCallback` and the dispatch runnable are constructed with these callbacks, so they probably need their parameter types updated as well; I will check them.

`WearDataLayerTransport.sendPayload` casts its callback to `MethodResultHandler`. That class probably has to implement `Function1` now, or the cast and its callers stop lining up; it needs a look.

None of the ordering should move. The send-completion callback still runs outside `sendLock`, and the `removeFirst` identity check still guards against late results after `close()`. In `requestDevicePermission`, the shared `done` flag still makes sure only one of the permission callback and the synchronous failure path answers. Both the invalid-fingerprint path and the failure path hand over a bare exception, and `authorizeAndListEndpoints` wraps it in `F6.h_2` with `V4.J_2.a`; I am preserving that asymmetry exactly as it is. `connect` still answers `FALSE` when `explicit_authorization_completed` is unset. The unregister path still answers `TRUE` when the route has no receiver. Only the method name and the declared type change; the values passed stay the same.

For tests, the `WatchSyncTest` proxy transport must cast its argument to `Function1` and call `invoke`. Otherwise every method call through the proxy other than `getChannelName` fails with a ClassCastException instead of reporting the intended failure. A test should pin down that `queryEndpoints` over failing transports still answers with the first failure. A plain Kotlin or Java lambda passed to `connect` or `ensureConnected` should be called exactly once with the expected `F6.h_2` value. Callbacks queued in `pendingCallbacks` for one route should each receive the registration result once.